The shop's goods list is meant to run on one product type: the one the shop data parser builds and the shop panel's helpers accept. The list adapter still treats every entry, and every extra-pay item, as the older item type. It therefore no longer fits the data it gets or the helpers it calls, and rows probably fail when their title, description, label or price are filled. Each goods row should show its name, description, extra-pay price and extra description, and its buy button should work, using the same product objects as the rest of the shop code.

Right now `getView` in `GoodsAdapter` fills a new row by reading `shop.goodsList.get(position)` again and again. Each time it casts the entry to `MallItem` to get the product name, id, description and `getPdExPreDesc`. When `getPidSpePayAdd` for that product id returns a non-empty list, it also casts the first element to `MallItem` and hands it to `shop.addPriceView`. The row's buy layout is built the same way: `shop.addBuyButton` gets a `MallItem`, and a `BuyClickListener` gets the position.

The rest of the shop code is moving to `ShopProduct`. `ShopPanel.addPriceView` and `addBuyButton` now take a `ShopProduct`, and `setGoodsLabel` casts entries to `ShopProduct`. `BuyClickListener.onClick` casts the entry at its position to `ShopProduct`. `ShopDataParser` now creates `unnamed.ShopProduct` and `unnamed.PayType` objects for each row of the response. The adapter is the part still out of step. Its `MallItem` arguments no longer match the panel's method signatures, and its casts probably no longer match the objects in `goodsList` or in the special-pay lists.

I want to swap the type at every cast in the adapter, not add a conversion from one type to the other. Converting would mean copying fields into a second object. `BuyClickListener` then stores the entry from `goodsList` in `save_mall` and passes it to `showComShop`, and a copy would break that shared identity for no gain. The adapter should simply read the same objects that the parser makes and the panel consumes. I keep the row logic as it is. Rows with no add-pay item still set the add layout to INVISIBLE (4), so the row keeps its space. The extra description still uses text size 15. The listener still gets the position, not the item.

Some edge cases still need a look. Every list that `getPidSpePayAdd` and `getPidSpePay` return must hold the same product type, because the adapter and `addBuyButton` cast `get(0)`. Where `goodsList` is filled, and whether anything else in the project still puts `MallItem` objects into it, also needs checking. Any remaining mix would move the failure somewhere else rather than fix it. I also leave the existing tab-switch behaviour as it is: the listener reads `goodsList` and `selectedTag` again at click time.

A test should build a goods list from a parsed response and render a row through the adapter. It should cover one product with an add-pay item and one without. The first should show the extra-pay price view, and the second should leave that layout INVISIBLE. The title, description and label should match the parsed product. Clicking buy should set `save_mall` to the very object in `goodsList` at that position. It should then open the special or the common shop, depending on whether `getPidSpePay` is empty.